The logic package has renamed its binding-snapshot and pooling API. The old choice-point replay class, its queue, the behaviour pool class and the old method names are gone. This class still uses all of them, so it no longer builds. It needs to move to the new types and method names with no change in behaviour. Every binding the cursor yields must still be tried in the order it was found, running out of alternatives must still end the step the same way, and instances must still come from the shared, synchronized pool.

Right now `process` takes an instance with `pool.obtain()` inside a block synchronized on the pool, then resets its per-use fields. In the condition stage, every `cursor.next()` wraps the current `choicePoint` in a `ChoicePointReplay` and adds it to a lazily created `ReplayQueue`. `advanceAlternative` backtracks the choice point first. It returns false when there is no queue or when `poll()` gives null. Otherwise it calls `apply()` on the replay. The cause of the break is outside this class: the logic package folded the replay and binding-environment ideas into one binding type with a `restore` operation, swapped the queue for a list, and renamed the pool class and its `obtain` method. Other callers, such as the shell and `Signature`, are moving to the same names.

I could leave thin aliases named after the old classes in the logic package so this file stays as it is. That would keep two names for one concept, though, and the shell and `Signature` are already dropping the old names. So I'll update this class directly. The points to keep identical are these. Order must stay first-in, first-out, so appending with `addLast` and taking with `removeFirst` matches the old `add`/`poll`. `removeFirst` must return null on an empty list the way `poll` did, or `advanceAlternative` will throw where it used to return false. I still need to check that. The single-argument constructor that takes only a `ChoicePoint` also needs a look, since the shell builds its snapshots with an env argument. Finally, `restore` has to rebind exactly what `apply` did.

A test should drive a condition that produces several bindings and check that they come back in cursor order, one per `advanceAlternative`. It should check that the code still returns 2 when there are no bindings and that an exhausted list returns false. It should also check that pooled reuse through `process` starts with the alternatives cleared.